In TextureManager, the two loops that bind resource entries through TextureBinder keep the array length in a local named `rL`. The name is cryptic, and readers have to decode it before they can follow the binding logic. I want both spots renamed to something self-explanatory, with no change in behavior.

Both applyResources and the block that assigns `textures = t` follow the same pattern. Each sets a local `rL` to zero, sets it to the array's length if the array is non-null, and then loops `j` from zero while below that value. Each pass calls TextureBinder.instance.bind with the entry's version, id, imageName and plistName. The only problem is the name `rL`. It says nothing to a reader, and it shows up twice, so the confusion is repeated. I'll rename it to `count` in both places, which describes exactly what the variable holds.

I considered folding the null check into the loop condition, or pulling a shared helper out of the two near-identical loops. Both would change structure beyond the stated goal, so I'm keeping this to a rename. A null array still gives a count of zero and skips the loop. Nothing outside the two methods refers to these locals. No new test is needed; the existing behavior of the binding calls should simply stay the same.